The cart snippet helper reads highlight data from items through getter-method calls (getHighlightData()). These no longer match how HighlightDataProvider exposes its data elsewhere in the codebase. Label position and accent color lookups should use the provider's property-style access so the helper compiles and stays consistent with other callers.

In GenericCartSnippetHelper, getLabelPosition and getAccentColor fetch the item at a position with ListUtils2.getItemSafely and cast it to HighlightDataProvider. They then call getHighlightData() to reach highlightAlignment or highlightColor. Other callers, such as the live event description fragment and the support page item style, are moving to the highlightData property. HorizontalListContainer callers are moving to horizontalListItems in the same way. So the provider is probably exposed as a Kotlin property now, and the explicit getter call is what has to go. The nested fields are already read as properties here, so only the outer access changes.

Behaviour should stay the same. A missing or non-provider item still yields null. A null highlight color still yields null. The hex conversion through fromHexToColorInt still runs only when recyclerView.context is non-null. A test should check that a provider with alignment and color returns both values. It should also check that a non-provider item at that position returns null for each.